The failing-playlist test in the tab fragments tests only covers clicking the apply button. It does not cover a user pressing Enter in the playlist name field on a device without Bluetooth. That path should still end with the "Could not make the playlist" toast when the access key has expired, and not crash or behave differently. The test should cover it so a regression there is caught.

Right now the test opens the YouTube add dialog, types "Trip" into edittext_add_first, sets the shared access key to "expired", clicks tv_apply_btn and waits for the "Could not make the playlist" toast. Nothing in it exercises the Enter key in that field, and the device always looks Bluetooth-capable under Robolectric. Any key listener on the field that reaches for a Bluetooth adapter, or reacts differently when none exists, goes untested. The file already imports EditorInfo, so some editor-action handling on these fields is probably tested elsewhere in it.

I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false) before the key event so there is no adapter. Then I'll dispatch an ACTION_UP KEYCODE_ENTER KeyEvent straight to the field, which runs the real key path rather than calling a handler directly. After that the existing steps stay as they are: expired key, apply click, wait for the toast. The test should pin down that pressing Enter without Bluetooth neither crashes nor stops the dialog from reaching the failure toast. I still need to check whether the Bluetooth setting carries over into later tests or whether Robolectric resets it between tests.